The kids preferences code, and several screens that share its helpers, call small utility classes with unclear names for everyday work: splitting the saved favorites string, turning its parts into numbers, choosing the background dispatcher for the preference store, and describing the delegated `kidsPreferences` property. A reader cannot tell what these calls do without tracing each one. The same code should call the standard Kotlin and coroutines APIs directly. Stored keys, saved data and what users see must stay exactly as they are.

Today the static initializer builds the property reference for `kidsPreferences` with `z5.o_2`, follows it with a bare `v_2.a.getClass()`, and stores it in an array typed `f6.e_2[]`. It also reads `e0_2.a` into a `baseDispatcher` local that nothing uses, then takes `q6.d_2.f` as the IO dispatcher. That dispatcher is combined with a fresh job into the scope that backs `preferencesStore`. The favorites parser splits the saved value with `h6.h_2.q0` and converts each part with `h6.o_2.b0`, keeping only parts that parse. In `getKidsPreferences` there is one more `store.getClass()` before the null checks. None of these names says what it does, and that is the problem.

I plan to use the standard forms. The property reference becomes a `PropertyReference1Impl`, which has one receiver because the getter takes a `Context`, and it is built with flags value 1. The array becomes `KProperty[]`, and slot 0 must still hold that reference, as the existing comment requires. The dispatcher becomes `Dispatchers.getIO()`, and I drop the unused base dispatcher local. The `getClass()` calls look like bare null checks. `Dispatchers.getIO()` never returns null, and `preferencesStore` is assigned a new store once in the static initializer, so both calls can go. Parsing becomes `StringsKt.split(value, {','}, false, 0)`: case-sensitive, with limit 0 meaning no limit. Each part then goes through `StringsKt.toIntOrNull`. I could wrap these calls in helpers of our own, but the standard calls already say what they do.

The edge cases are in parsing. A null stored value already turns into "", which splits to one empty part. `toIntOrNull` returns null for it, so the list ends up empty. Parts with spaces or letters also return null and are skipped. I believe `b0` behaved like `toIntOrNull` and `q0` like `split`, but I still need to confirm that before trusting the results to match. The key strings and the store's setup stay untouched, so data saved earlier is still found.

The same helpers appear elsewhere, so those files need the same treatment. `h6.h_2.l0` becomes `isBlank`, `h6.o_2.a0` becomes `startsWith`, and `h6.o_2.b0` in `OpenLinkAction` becomes `toIntOrNull`. The list helpers become `listOf`, `emptyList`, `firstOrNull` and `joinToString`, keeping the " · " separator. Comments that name the old helpers have to be updated too. Tests should check that "3,x,5" parses to 3 and 5, that empty or null input gives an empty list, and that `getKidsPreferences` returns the same store on every call. They should also check that the reader's favorites and font size still load, and that the open-link check accepts only the correct sum.